The static method on DraggableGridViewPager that rebuilds its children from the adapter is called `a`. The name says nothing, so callers like the pager's own data-set observer and ObserverAdapter are hard to read. It should have a descriptive name, with the same behaviour and all callers still compiling.

`DraggableGridViewPager.a(pager)` removes all child views and then, if an adapter is set, walks `adapter.getCount()` items to repopulate. It has three call sites in this class: the inner `dataSetObserver`'s `onChanged` and `onInvalidated`, and the end of the adapter setter. Outside the class, `ObserverAdapter` calls it in two `case 2` branches. The only thing wrong is the name, because readers have to open the method to learn what it does. The Javadoc already says "Rebuilds the children from the adapter", so `rebuildChildren` matches it.

I'm keeping the method public and static with the same parameter, because `ObserverAdapter` dispatches to it statically on a cast target. Turning it into an instance method would widen the change for no gain. Every caller has to be updated together, and I should search the whole project for any remaining `DraggableGridViewPager.a(` references, including reflection or string references, which would probably need a check. A test only needs to confirm that changing or setting the adapter still repopulates the children.